Two spots in the third-task callback presenter use throwaway local variables: the loop that finds the first empty slot in mCropBitmaps, and the method that builds the multipart image part. They add noise without meaning. Tidy them, keeping behaviour exactly the same.

The loop over size() reads each entry from mCropBitmaps into a local Bitmap, val, only to compare it with null. On the first null it sets index to i + 1 and breaks. The multipart helper builds a MultipartBody.Part from the "upload_img[]" field name, a millisecond-based file name and the request body. It stores that in a local, part, and then returns it. Neither local is used for anything else. I inline both: the null check reads mCropBitmaps.get(i) directly, and the helper returns the result of createFormData directly.

This is only a readability cleanup. The same calls happen in the same order with the same arguments, and the existing comment above the return still applies. No other code needs to change. Any tests on the returned index and on the part's field name and body should pass unchanged.